Changing the delivery address from the home screen misbehaves in several ways. A customer's existing store and postal code are overwritten by any saved address, even one that is neither selected nor preferred. A customer with no store yet can crash the screen. After the store update returns, the home is not rebuilt through the normal home refresh. Repeated setups leave older search bars still firing suggestion requests. The "same home, skip rebuild" check can compare against an outdated copy. Basket updates can crash before the home has loaded. The screen should handle each of these cleanly.

In `updateCustomerPreferredStoreId`, the conditions deciding whether to overwrite the customer's store and postal code are inverted. They read `customer.getIdTienda() != null || customer.getIdTienda().isEmpty()`. When the id is non-null, the whole condition is true and the store is always replaced. When it is null, the second operand dereferences null and throws. The evident intent is "replace when missing or empty, or when the address is selected or preferred". So both checks, for the store id and the postal code, should test `== null`. I keep the rest of the expression unchanged.

That method's update callback always calls `onResume()`. That is reasonable when the change starts from `onResume`. It is the wrong re-entry point when the change starts inside `updateHome`, where `addressToSave` is consumed and the function returns early to wait for the remote update. I want that path to come back into `updateHome` itself. I could pass a callback into `updateCustomerPreferredStoreId`, but the method already has a single callback site. A field flag set just before the call is the smaller change. `updateHome` sets the flag to true before calling. If the call returns true, the update was handled synchronously, so the flag is cleared and execution continues. If it returns false, the flag stays set, and the callback clears it before calling `updateHome`. `addressToSave` has already been removed by then, so the second pass does not loop. One weakness is that if the remote callback never fires, the flag remains true. A later call from another path would then reload through `updateHome`. That is probably harmless, but the method's comment should describe the new behaviour.

The search bar setup creates a fresh `SearchViewExtension` on every pass and drops the old one. Re-running setup through `onResume` probably stacks up live instances, each with its own pending suggestion request and timer. Before replacing it, I call `cancelCallbacks()` on the previous instance. I do not tear down the basket service, because it is shared across the app. Only the old bar's own work should stop.

The identical-home short-circuit compares `jsonLocalHome` with the incoming JSON. The field may have been read earlier and not refreshed after `local_dynamic_home` was rewritten. In that case the comparison can wrongly rebuild or wrongly skip. I re-read `Local.get("local_dynamic_home")` right before the comparison so it always reflects what is stored.

`updateChangeBasketAndProductsHome` loops over `dynamicHomeModelItemsLocal` without checking it. A basket change that arrives before the home has been parsed hits a null list. An early return is correct here, because there are no home products yet to mark. The next home build will reflect the basket anyway.

Tests should pin several things down. A customer with a non-empty store and postal code keeps them when the address is neither selected nor preferred. A customer with a null store id gets the temporal store without crashing. A selected or preferred address always replaces both values. When the change starts from `updateHome` with a pending `addressToSave`, the callback triggers `updateHome` exactly once, not `onResume`, and the flag ends up false. The same holds for the synchronous true return. Calling the basket update before any home is loaded must not throw. Identical JSON must short-circuit once the stored home has changed since the field was last read.